In the class Q&A screen, the question lists never show their "load more" footer. The fragment inflates the footer, but it is never attached to the ListView, so users have no visible indicator or progress while the next page loads. The footer should appear under the rows in both the "all" and "mine" lists. If a page load fails, the pull-to-refresh states should end rather than stay spinning.

In WholeAnsproblemFragment the adapter is set on listview right after it is built. footView, foot_tv and foot_progressBar are inflated afterwards from frame_foot_load_more, but the footer is never added to the list, so the scroll listener's load-more has nothing to show. I'll call addFooterView(footView) and then setAdapter(adapter), in that order. On older Android versions a footer has to be added before the adapter is set, and the ListView wraps the adapter with header and footer support at that point, so adding the footer afterwards is risky. Separately, the exception path in the load handler only prints the stack trace. The finish calls sit inside the try after the risky work, so a failure skips them. I'll also call refreshFinish(0) and loadmoreFinish(0) in the catch, so a failed parse doesn't leave the refresh and load-more indicators stuck.

Once the footer is attached, ListView.getCount() counts it as a row. The tests that wait on exact counts in this activity test, and in the AddQuestionActivity test that checks both pager pages, have to expect the row count plus one. I'll write that as "3 + 1" with a short comment so the intent stays readable. The row assertions by position keep working because the footer comes after the data rows. The tests should pin down that each list holds exactly its rows plus one footer, both on first load and after the result-100 reload.